The network module's entry point is being turned into a real facade. It is meant to be the one place callers go for services, requests, cookies and downloads, and it should hand out the manager singleton when asked for its instance. Today, though, asking for the instance returns the network configuration object, and the Retrofit setup code relies on that. Configuration needs its own accessor so the entry point can return itself. The Retrofit layer must keep reading its host, timeouts, spare hosts, retry delay and DNS logging flag from the configuration the app supplied at initialisation.

RetrofitManager currently takes everything configurable from NetworkManager.getInstance() and treats the result as a NetworkConfig. That covers the static baseHost (from getUserAgent(), evaluated at class load), the timeouts in buildClient and buildDownloadRetrofit, the host list in chooseSpareDomain2, the retry delay handed to ping in isReachable, and the isDnsLogEnabled checks around the log calls. The new NetworkManager has a private constructor and a static final instance. Its getInstance() returns that NetworkManager, and the config passed to init() is held separately and exposed through getConfig(). With that split, every use of getInstance() here would either fail to compile or ask the wrong object for configuration.

The fix is mechanical: every call here becomes NetworkManager.getConfig(). I considered keeping getInstance() returning the config and adding a separate accessor for the manager. But the new entry point, RetryPolicy and CommonHeaderInterceptor are all written against getConfig(), and a method called getInstance() that returns something other than its own class is confusing. So the config access moves to getConfig() everywhere. CookieStore's saveToDelegate and loadFromDelegate move the same way. Other callers across the project still need a look for the old meaning of getInstance().

The main edge case is ordering. getConfig() returns whatever init() stored, so it is null until init() runs. baseHost is a static initialiser, and the comment above it already says NetworkManager must be set up before RetrofitManager is first touched. That requirement now refers to init() specifically. CookieStore, RetryPolicy and CommonHeaderInterceptor null-check the config, but the call sites in RetrofitManager do not. After this change they still dereference it directly, so a RetrofitManager touched before init() would still fail. I am not adding guards here; that is a separate decision. The behaviour of each method otherwise stays as it is: the same getters, the same fallback to getWriteTimeout() when writeTimeout <= 0, and the same choice between getReadTimeout() and getConnectTimeout() on isLong.

A test should call NetworkManager.init with a stub NetworkConfig and then check several things. RetrofitManager's clients should use the stub's connect and read timeouts. A download Retrofit built with a non-positive writeTimeout should take the stub's write timeout. chooseSpareDomain2 should consult the stub's hosts. A second check should confirm that NetworkManager.getInstance() returns a NetworkManager and that getConfig() returns the very object passed to init().